HTML rendering of strings is called in an inconsistent, awkward way across the service fragments: a free-standing fromHtml(...) wrapper around each string. Maintainers want one receiver-style way to render HTML strings so call sites read naturally and match the rest of the codebase's Kotlin idioms. Rendered text must stay exactly the same.

In GenericActivationSucceededFragment the binding block sets the title, description and the four info-box texts by passing `info.x ?: ""` into a top-level `fromHtml` call. The null-coalescing fallback matters here. The visibility of textDescription and containerInfoBox is decided from the raw nullable fields, and the text setters always receive a non-null string. The same wrapper pattern shows up in the cancellation fragment, ServiceRequestFragment, ServiceLaundryFragment and the coliving credit-card flow. So the helper is probably being reshaped into an extension on String, and every caller has to move over together or the build breaks.

I'll rewrite each call as `(info.x ?: "").fromHtml()`. The parentheses are required, because without them the call would bind only to the empty string. The visibility logic stays exactly as it is. Elsewhere, ServiceRequestFragment also needs its CityPopListAdapter argument renamed from `recycler` to `recyclerView`, which suggests the adapter's parameter name is changing alongside this. I still need to check for any remaining callers of the old function form, and whether anything in Java calls it. A test should pin down that an empty string renders as empty text and that simple markup converts to spans the same way it did before.